Creating or editing a post misbehaves in three ways. When a user picks an image, then picks a different one, the preview keeps showing the first. When the picked image file no longer exists, tapping post leaves the upload progress dialog spinning forever with no message. After a video post has been sent, the next post, even a plain text one, still carries that old video. The second pick should be the one shown, a missing image should close the dialog and show "Something went wrong !", and a sent video should not follow into later posts. Both the create and edit screens need this.

In both `Create_postactivity` and `Editpost_activity`, `onActivityResult` reads `selector_results` into `mResults` and appends the count and paths to the `sb` StringBuilder without ever clearing it. A second pick therefore stacks on the first, and the image shown in `imagesend` probably comes from that accumulated text, so the old picture stays. The fix is to reset `sb` to length zero before appending. Rebuilding a fresh builder would also work, but clearing keeps the existing field and whatever else reads it.

On posting, `uploadimage()` and `uploadvideo()` open each selected file with a `FileInputStream`. A missing file throws, and the catch block only prints the stack trace, so `progressDialog` is never dismissed and the user gets no feedback. I'll dismiss the dialog and show the "Something went wrong !" toast in each catch, for both screens. While there, the streams opened only to decode the bitmap are never closed; I'll close them after `decodeStream`.

The stale video comes from the video path held in `prefmanager`, which survives after a successful send. Clearing it with `setvideopath("")` in the success handler, right after the dialog is dismissed, means the next post starts clean, while a failed send probably keeps the chosen video so the user can retry. The create screen's success handler needs the same treatment; I still need to check that its video upload path mirrors the edit screen's.

For tests, a small helper that clicks `imagepostll` and feeds back a result carrying a single path in `selector_results` lets me drive both screens the same way. One test picks two images and asserts `imagesend`'s `mUri` equals the second path, read by reflection since the view exposes no getter. Another picks a path under external storage that does not exist, sets text, clicks `post_tv`, and checks that the latest dialog is no longer showing and the latest toast is the error text. The existing video test gains a follow-up: reset toasts, build a fresh create screen, send "Just words", and assert `VideosStr` is empty.